Every Robolectric screen test in the warehouse app repeats the same setup and teardown. Each one keeps its own list of activity controllers, destroys them one by one after each test, and calls stopKoin itself. It also passes that list into the MineScreens helpers whenever it opens or follows an activity. This is copied boilerplate, easy to get wrong in new tests, and it ties unrelated packages such as company to a helper object in the mine package. What is wanted is a single shared way to start activities, follow the ones that were launched, and tear everything down, so each test stays short.

Today UserSettingTest declares a private mutableList of ActivityController, and its @After method destroys each controller and then calls stopKoin. openSettings hands that list to mainOnMine and to MineScreens.next so the activities they build get registered for cleanup. The assertions call MineScreens.started to check which activity was launched. HtmlTest, VipTest and CompanyInformationTest follow the same pattern. The company test even builds activities directly with Robolectric.buildActivity(...).setup() and registers them by hand. The cause is that the controller bookkeeping is owned by each test class, so every helper has to take it as a parameter.

I want the bookkeeping to live in the shared testing package, next to await, newEnterprise and Backend. There, started, next, start and finishAll can keep the controllers themselves. The @After then reduces to stopApp() = finishAll(). openSettings calls mainOnMine() and next(main, UserSettingActivity::class.java) with no list. The started checks import from testing instead of being qualified by MineScreens. Another option is to keep the list in each class and hide it behind a base class, but that still forces inheritance, and still leaves company tests depending on mine's MineScreens. A top-level registry in testing is simpler to import anywhere.

The tricky part is that the registry is global state. finishAll has to destroy every controller and clear the list, or activities leak into the next test in the same JVM. It also has to keep the ordering the old teardown had: destroy the activities first, then stop Koin, because destroy callbacks may still resolve Koin dependencies. mainOnMine must register the activities it creates in the shared registry now that it takes no argument. click and tapFeature stay in MineScreens, and this file keeps importing them. The next, finishAll and started imports come from testing, and the stopKoin and ActivityController imports are dropped.

The existing tests are the check. The logout path must still clear UserSession.userData, empty the USER_DATA pref and start UserBoardingActivity. The cancel path calls openSettings a second time within the same test, so next has to find the newly started UserSettingActivity while the first one's controller is still registered. Running the whole suite in one process should show no leftover activities or Koin already-started errors between tests.